The @CoreEvent annotation is written in several different ways across the codebase, such as observerClass, observer, coreClientClass and even bare p/q. Some handlers on IAuthNotify, IImAuthNotify and IConnectivityClient are therefore hard to read, and some may not register as intended. Every subscriber should use one uniform form, with the notify class as value and an optional threadMode.

Right now ImAuthCore tags onConnectivityChange with observerClass plus threadMode UI. It tags onLoginSucceed, onLogout and onKickOff with observerClass alone. Other classes name the same attribute differently: observer in BaseCompatActivity and LoginFragment, coreClientClass in SOrderPref, and the unclear p and q in BaseActivity, RecommendActivity and the verification activities. Since the annotation is being settled on a single value element, probably alongside threadMode, these spellings won't match it any more. The cleanest route is to rename every usage to value. I'd rather do that than keep alias elements on the annotation, which would only preserve the confusion.

In ImAuthCore, the handlers that carry no thread mode can use the single-element shorthand, CoreEvent(IAuthNotify.class). Leaving threadMode out there should keep whatever the default dispatch thread is, though I still need to check what that default is. onConnectivityChange keeps ThreadMode.UI in its explicit form. The other subscribers I know of (DbManager's static observers, the login fragments, the activities, SOrderPref) need the same rename. Any other annotated handlers in the project still need a search. A test should check that onLogout and onKickOff still trigger startAuth and that onLoginSucceed still sets the uid after registration.